When the calendar screen is recreated, for example after a rotation or another configuration change, the date tab ends up holding two day-list fragments. The restored copy sits underneath the fresh one. The date tab should hold exactly one day list after recreation, so the screen shows no stale or duplicated content.

In onViewCreated-style setup, CalendarFragment sets up the tab bar and then calls onTabSelect(0). That call creates the date fragment, and the filter and calendar buttons later cast and use it. On recreation, the childFragmentManager already restores the old tab fragments from saved state. onTabSelect(0) then adds another one, so a CalendarSolFragment is duplicated and the old copy lingers beneath the new one.

One option is to reuse the restored fragment instead of creating a new one. But the buttons rely on the reference that onTabSelect sets up, so I'd rather keep that path single. When savedInstanceState is non-null, I'll remove every restored child fragment in one transaction with commitNowAllowingStateLoss, before calling onTabSelect(0). Committing now ensures the removal lands before the new add. The test should recreate the activity after opening the calendar tab and assert exactly one CalendarSolFragment among the child fragments. The related list-clearing in CalendarSolItemFragment and the load-more guard in CalendarDataActivity are handled alongside.